Several local variables in the fill-task code carry stray numeric suffixes that mean nothing: table_name2, fillWidth2 and fillHeight2. No unsuffixed variable of the same name sits beside them, so the "2" suggests a second variable that does not exist and makes the code harder to read. The wanted outcome is plain names for these locals, with no change in behaviour, in line with the same cleanup in other files.

In the fill-task class, the book-path handling reads ca.getBookPath() into table_name2 in two places. Each time it checks that the value is non-null and non-empty before passing it to sref.setBookPath, and otherwise falls back to a path built from book.getFilePath(). The fill routines compute fillWidth2 from conflictRows >= w, picking col2 or targetRange.getEndColumn(). They compute fillHeight2 from conflictCols >= h, picking row2 or targetRange.getEndRow(). These values are only handed on to the undo recording when fillUndo is set. In none of these scopes is there an unsuffixed sibling, so the suffix is just noise.

I am renaming them to table_name, fillWidth and fillHeight and doing nothing else. The other files in this cleanup get the same treatment: value1, val2, cbo2, booktable2, len2, nCount0 and strVect0 lose their suffixes too. Before each rename I have to make sure the new name does not clash with or shadow anything in the enclosing method. That means no existing local, parameter or field named fillWidth, fillHeight or table_name that the method actually relies on. If a field with one of those names exists, a silent shadow would change which value is read, so that needs a look. The two table_name blocks are in separate scopes, so giving both the same name is fine.

No logic, condition or argument order changes, so behaviour should stay the same. Existing fill and undo tests should still pass unchanged. A build with no shadowing warnings in these methods is the main thing to confirm.